The text-view setup helper that all the food frame views call is misspelled "Witch" where it should say "With". The typo shows up at every call site across the FoodMaterialView classes. It makes the code harder to read and to search for, and it invites new callers to copy the mistake. I want the helper and every use of it to carry the correct spelling, with no change in how any frame behaves.

Each food frame view calls setupDailyTextViewWitchClickable at least once. The constructor calls it when wiring up the price, dish, POI and address labels. The POI-setting paths call it again, re-registering _tx_poi with the selected index. FoodMaterialView8 calls the four-argument form everywhere. FoodMaterialView5 and FoodMaterialView6 use a three-argument form, so there are probably two overloads, most likely declared in MaterialParentView. That needs a look, and both overloads have to be renamed together. The fix is only the name. Every argument stays exactly as it is: the booleans, 0 in the constructors, and the computed index in the POI setters.

I am renaming outright rather than keeping the old name as a deprecated wrapper. All callers appear to be subclasses inside the project, and a wrapper would leave the typo around for someone to call again. The cost is that every subclass has to change at once, including frames beyond the ones I have open, or the build breaks. I will search the whole project for "Witch" to catch stragglers, along with any string-based references and comments. Behaviour should be identical. The check is mainly that the project compiles with no remaining references to the old name. A quick manual pass is also worth doing: tapping a POI label should still open the picker on the same item as before.